In ApplicationView, the sampling loops in both the paint path and the dimension calculation use a local named minX that starts at the lower bound and is then advanced by deltaX on every step. After the first iteration it is no longer a minimum. This misleads anyone reading the curve-drawing code. The variable should have a name that matches its role as the current sample position, with no change in behaviour.

Both loops start a local at the range's lower bound, dim.minX in the drawing loop and temporal.minX in the range computation. They pass it to appli.f and then add deltaX, and the drawing loop also uses it to place segments (shifted by j*period and scaled by mX) and copies it into lastX. So it is really the current abscissa of the walk, and calling it minX suggests it stays fixed at the bound. That is more confusing here because the real bound field has the same name on the dimension objects. I am renaming it to x in both methods. Renaming the field or introducing a separate loop index would touch more than needed. The companion views are getting similar meaning-based renames, such as oldTransform and maxRatio, so this fits that cleanup.

The change is purely mechanical. Every read and write of the local moves to the new name, and the initialisation from the bound's minX stays the same. I need to check that no other variable called x is already in scope in either method, because a clash would fail to compile or shadow something. Nothing else should change. A test should confirm that the drawn segments and the returned PlotDimension are identical before and after for a sample application.